The paged list screens (friend selection, feeds, topic lists, user lists, friend requests, recommendations, the message box) hold the items from a paginated response as lists of the user-summary model. Those lists actually carry many kinds of models: friend requests, topics, messages, full user profiles. The declared element type is wrong, so the code misstates what it holds and ties unrelated screens to one user model. I want these item lists declared with the general model type that all list items share, so each screen casts to the concrete model it expects and the behaviour of every screen stays as it is.

Right now KTChatSelectFriendController keeps friendGroups as a map from a string key to lists of UserSummary. updateFriendList takes data.getItems() into such a list, keeps only the entries whose UserProfile cast reports active, and stores the result. searchFriends, buildItems, hasFriends, sortByPinyin and refreshAdapter all pass the same typed lists around. Whenever the code reads a field, it casts each element to UserProfile first. So the declared UserSummary type does nothing for the code. It only appears in declarations, instantiations and loop variables.

The other list screens follow the same pattern, and there the mismatch is plain. FriendRequestsFragment treats elements of its "UserSummary" list as FriendRequestItem and reads time from the first one. MessageBoxPage gets message items from a ContentListParser. The topic controllers build items from topic models. These lists are not lists of user summaries. The shared type that actually fits them is BaseModel. Pagination.getItems() is probably untyped or loosely typed, given the unchecked suppressions in FeedController, so the assignment compiles either way. I still need to check what it declares before relying on that.

The fix is to declare every one of these collections as BaseModel lists, and to leave each cast to its concrete model where it already is. I considered two alternatives. Typing each screen's list with its real model (UserProfile here, FriendRequestItem in the requests fragment) is more precise. But Pagination and ContentListParser hand back one list type for all callers, so every screen would need an unchecked conversion, and a mixed page would fail far from where it was read. Making Pagination generic is a larger API change across code I have not walked through. The base type is honest about what the parsers produce and keeps the current casts as the single point of interpretation.

Behaviour in the friend selector has to stay exactly the same. loadFriendList still replaces friendGroups with an empty map before the network check, and searchFriends depends on that map never being null. The search is still a case-sensitive indexOf on the nickname. buildItems still returns null before the view exists. sortByPinyin already uses a Comparator over Object, so only its parameter type changes. The null checks on allFriends, searchList and friendList stay as they are. In the other screens, the null-as-empty handling in each buildItems and FriendRequestsFragment's direct isEmpty call on the returned list also stay untouched. I am only changing types.

Every file that imports UserSummary only as a list element type has to move to BaseModel together. That covers FeedController, RecommendFriendsFragment, TopicListController, UserTopicsController, UserListController, FriendRequestsFragment and MessageBoxPage, and probably a few more I still need to search for. Otherwise the build breaks at the calls to getItems or at each buildItems signature. I also need to look for any place that uses UserSummary's own members through these lists rather than casting, because that would stop compiling and would need an explicit cast added.

For tests, I want the friend selector to still drop inactive profiles, so that hasFriends reports false when every friend is inactive. A keyword that matches part of a nickname should return only the matching profiles, and the list should still sort by pinyin. The friend requests screen should still record the first item's time as lastId on the first page. For each screen, an empty or null page should still produce its empty state. A clean build is the main check that no stray UserSummary element type is left.